Part claims to be Serializable, but it holds a java.lang.reflect.Method, which cannot be serialized. Writing a Part to an object stream fails today, so parts cannot be cached, replicated or passed anywhere that relies on Java serialization. A Part should survive a serialize and deserialize round trip with all its data intact, including the method it points to, so that getMethod() and getParam() still work afterwards. The web part test should cover this.

Part implements Serializable and most of its fields are plain data, but the method field is a Method, and Method is not Serializable. Default serialization therefore throws as soon as it reaches that field. I could drop the field and look the method up again from impl every time, but overloads make a lookup by name alone ambiguous, and callers already expect getMethod() to return the exact reflected method. So I mark method transient and write a custom writeObject that appends the declaring class, the name and the parameter types after defaultWriteObject. Classes and Class arrays serialize without trouble. readObject reads those values back and calls getDeclaredMethod to find the same method again. Because I use getDeclaredMethod on the declaring class rather than getMethod, a non-public method still resolves. A null method writes a null marker and comes back as null. If the method cannot be found on the receiving side, I turn NoSuchMethodException into InvalidObjectException so the failure shows up as a stream error.

The test belongs in parserRegistersPublicWebParts, which already has a parsed Part p for t.show. It should write p to a byte stream, read it back, and check that the restored Method equals the original. It should also check that getParam(2) still gives "label", which shows the parameter metadata survives as well. The test method needs to declare throws Exception.